The continue-prompt test in ContinuePromptTest is timing-fragile. It waits a fixed two frames, or no frames at all, and then asserts which screen is up. If the game takes a frame longer to show the prompt or to return to the title, the test fails for no real reason. The checks should tolerate a short, bounded delay and still fail clearly when the screen never arrives.

Right now the test sets s_lives to 0 and calls waitFrames(2). It then asserts that screen() is 16 and that isbig is 2. After the FIRE tap it asserts at once that the screen is 2 and menuState is 0. That assumes the game loop reacts inside a fixed number of frames, and the key handling, the screen switch and the field updates probably don't land on a fixed frame. On the second pass, after answerPaid is set to TRUE, it waits two frames and taps CONFIRM without checking that the prompt is up. If the prompt is late, the tap goes nowhere and the failure shows up much later as a "level reloaded" timeout.

I'll replace each fixed wait plus assert with GameDriver.waitUntil, using a small budget of 5 and a label naming the state expected: "prompt 2", "the title" and "prompt 2 again". The first two conditions check the screen and the related field together, so a half-finished change doesn't pass. I'm keeping the immediate check that screen 16 stays up after CONFIRM, because there the point is that nothing changes until a key is pressed. The other GUI tests that check the title or menu state make the same fixed-frame assumption and need the same treatment.